From the group member list, choosing friends to invite or members to remove does nothing. The picker closes and the user lands back on the member list, and the group never changes. Picks from those two screens should reach the group detail screen, which carries out the invite or removal. Separately, the member list's alphabet sidebar does not group members under their initial letters.

The member screen builds an EaseUser for each member, stores the numeric member type in remarkName, and adds the user to alluserList. It never sets the initial letter, so EaseSidebar and EaseContactAdapter probably have nothing to section on. Calling EaseCommonUtils.setUserInitialLetter on each user fixes that. I'll check which name it reads, because remarkName now holds the type string.

The invite and remove pickers are started from this screen under request codes 20 and 30. The code that acts on those results already sits in GroupDetailActivity, so I'd rather not copy it here. Instead this screen forwards the result. On RESULT_OK it puts the original request code into the picker's intent as "requestCode", sets that intent as its own result, and finishes. GroupDetailActivity then has to start this screen for a result (code 60) and swap in the forwarded code before its existing branches run. A cancelled pick leaves this screen open.

One open question: this handler forwards every RESULT_OK. If the screen starts anything else for a result, that result would be forwarded too, so it's worth checking. A test should confirm that a removal pick arrives at the detail screen as code 30 with "deletemembers", and an invite pick as code 20 with "addmembers".